The ContactsCompany adapter for the company table calls the DBFlow query and property API through short single-letter methods such as w(), b(), f(), D(), a() and d(). It is hard to read and does not line up with the readable API names that the sibling adapters (ContactsOrg, ContactsUser, ContactsGroup) are moving to. The adapter should use the library's descriptive method names when it builds insert values, checks whether a row exists and builds the primary-key condition. Its behaviour must stay exactly the same, so the contacts adapters remain consistent and maintainable.

Today bindToInsertValues takes each column key from ContactsCompany_Table.CODE, NAME and ROOT_ORG_ID through w(). It puts the value into ContentValues, or puts null when the getter returns null. exists() builds a Select over Method.b(...) from ContactsCompany, applies the primary condition, and compares f(wrapper) against 0L. getPrimaryConditionClause starts a group with ConditionGroup.D() and adds CODE.d(code) through a(). Judging by their positions, these are the cursor key, count, count execution, clause, and, and eq. The sibling adapters are already being moved to getCursorKey(), bindString/bindNull/bindLong, BaseProperty and the named imports, so this file should follow suit.

I am keeping this a pure rename of the calls and not reworking the logic. The null checks, which columns are written, the count comparison against 0L and the single CODE equality for the primary key all stay as they are. The cast to Property on CODE also stays. Rewriting the existence check any other way, such as loading the row, would change behaviour for no reason.

What else needs to change is mostly in the supporting code. The imports in this file probably need the same swap the others get: Property, ConditionGroup, SQLCondition and BaseProperty replace the short class names. Any getProperty override here likely returns BaseProperty as well; I still need to check this file's header for that. ContactsCompany_Table must expose properties that have getCursorKey() and eq(); that needs a look. A test should insert a company with a null name and root org id and confirm those columns store null. It should also confirm that exists() is true for a saved code and false for an unknown one.